Two problems on the letter meaning list screen. First, search results pile up: each keystroke in the search box starts observing a fresh query that stays alive until the fragment is destroyed, so earlier queries keep running and can overwrite the list with stale results. Only the newest query should drive the list. Second, the favorites shortcut uses a flag that, once set, never clears. After the user removes every favorite, it still navigates instead of showing the "There are no favorites" dialog. The flag should follow the current favorites, here and on the alphabet screen.

In the search handler, the typed text is wrapped as "%query%". Then, for whichever letter `currentItemReceived` holds ("A" through "Z" or "ALL"), the code calls the matching `searchXData` on `mDreamViewModel` and observes the result with `this`, the fragment itself. Every keystroke returns a new LiveData and adds another observer on it. None of them is ever removed, and because the owner is the fragment rather than its view, they also survive the view being torn down. Any of these older queries can fire when the database changes. When one does, it calls `listAdapter.submitList` with results for text the user has already replaced, so the list can flicker back to a stale match. The observers also keep piling up.

My fix is to hold a reference to the LiveData of the most recent search and remove its observers before starting a new one. The new query is observed with `viewLifecycleOwner`, which also ties it to the view's lifetime. I looked at two alternatives. One is to push the query into a MutableLiveData and switchMap over it. That is cleaner, but it changes the ViewModel API and touches 27 call sites in this file. The other is removing observers by owner, which would also drop unrelated observers such as the favorites one. A single nullable field that records which LiveData is current is the narrowest change. I can capture it with `also` in each branch without rewriting the letter dispatch. Removing observers on a null field is a no-op, so the first keystroke is fine. If `currentItemReceived` matches no branch, the old observer is still removed and nothing replaces it. That is acceptable, because no search is possible for that case anyway.

One edge case: `removeObservers(viewLifecycleOwner)` on the previous LiveData removes only that LiveData's observers. The new LiveData gets its observer right after. If the view is recreated, the stored LiveData still points at the old one. Removing by the new owner won't find the stale observer, but the old view owner's destruction already detaches it, so nothing leaks.

The favorites flag is a separate bug with the same flavor. `readAllFavorites("yes")` is observed, and only a non-null, non-empty list calls `getFavored` with the first item's `is_favo`. A null or empty list leaves `isFavoritedFlag` as it was. The dialog check later relies on `isFavoritedFlag.isEmpty()`. So after the last favorite is removed the flag stays set, and the user is navigated to an empty favorites screen instead of seeing the dialog. The fix is an else branch that calls `getFavored("")`. The comments on the flag and at the dialog check need rewording, since they currently describe "until a non-empty list arrives" semantics. The alphabet fragment has the same observer logic and similar comments, so it needs the same else branch and wording.

For tests, the existing `typingInLetterCFiltersWithinC` case is the natural place. I'll type "ca", let it settle, and count registered observers on both the fragment's lifecycle and the view lifecycle through `LifecycleRegistry.observerCount`. Then I'll type "cas", check that only "Castle" is shown, and assert the count is unchanged. That proves each keystroke replaces the previous query rather than adding to it. Summing both lifecycles matters, because the old code registered on the fragment lifecycle and a check on only one would miss it.

A test for the favorites flag would favorite an item, unfavorite it, and then assert that the dialog appears. That is probably worth adding if the test harness can drive the favorite toggle.